The binding base classes, including CardImageGradientBinding2, extend a superclass with an unclear name (z_2), take a component type with an unclear name (g_2), and call super with the field count first and the component last. They should use the standard data binding base class and component type, with super arguments in the order that class expects, so the bindings compile and initialise correctly.

Right now CardImageGradientBinding2 extends androidx.databinding.z_2, takes an androidx.databinding.g_2 in its constructor, and calls super(0, root, bindingComponent). Every sibling base uses the same pattern with its own count: SingleIncludeBinding passes 1, BenefitCardsBinding passes 2, DetailViewBinding passes 3. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So renaming the types alone is not enough. The argument order has to flip as well. Otherwise the call fails to compile or puts the wrong value in each slot. The local field count of 0 for this class stays the same.

I'm updating all the binding bases together, not just this one, so none of them is left on the old base class. Subclasses and any factory code that calls these constructors with g_2 probably need a look too. The long positional constructor here is risky: seven ConstraintLayouts, four MaterialTextViews and three ImageViews share types, so a test should check that each argument lands in the matching field. A test should also confirm the count reaches super unchanged.